The wallet link dialog no longer lines up with the reworked cart API, which other screens are already being moved onto. Its OTP verification still calls the old cart API entry point. The resend OTP button is also wired differently from the dialog's other buttons. The dialog should build against the current API, and linking a wallet, verifying the OTP and resending it should behave exactly as before.

Today, when tv_get_otp reads "VERIFY OTP" or "verify and place order", the field holds the OTP. The dialog then calls CartApi2.verifyWalletOtp with context, isWalletLoyalty, the typed OTP, mobileNumber, paymentOption.optionId, price and an OtpVerifyCallback. The result comes back later through that callback, not on return. After the call it hides the keyboard by casting context to Activity. The cart API's entry point for this step is probably now generateToken, so I'll call that with the same arguments and the same callback. I still need to check that its parameters are in the same order, above all that the OTP comes before the mobile number. If the two are swapped, the code compiles but verification fails silently.

Resend OTP uses a separate ResendOtpListener object, while dismiss and verify go through lambdas that call methods on the dialog and pass the clicked view. I'll do the same for resend, with a lambda calling invokeResendOtp with this, context, paymentOption, ll_resend_otp, tv_otp_sent and the view. That method must exist with that signature. ResendOtpListener may then be unused, which needs a look. A test should check two things. Verify sends the OTP and the mobile number in the right positions and reaches OtpVerifyCallback. Resend still updates ll_resend_otp and tv_otp_sent.